The controls don't compile together against ControlInterface. Checkbox already declares validationErrors as a read-only map, while the interface and setData still require a mutable one. Every control also has to hand-write its own parent handling. Bring the control contract, its implementations and the renderer signatures back in line so the module builds again.

ControlInterface currently declares validationErrors as MutableMap<String, Array<String>>, exposes parent_2 as a read-only val, and leaves setParent abstract. Implementations disagree with it. Checkbox declares validationErrors as Map, and DateTimeContainer and DateSelector override a property named parent that the interface doesn't have. I'll change the interface to take Map in both the property and setData, so the errors are treated as read-only. I'll make parent_2 a var and give setParent a default body that assigns it. setData calls setParent first because instancePath resolves through the parent. With a default in place, controls no longer need their own setParent body.

The other option is to make Checkbox mutable again, but nothing in these lines mutates the errors, so narrowing is the cleaner choice. The implementations then have to follow the interface. They rename parent to parent_2, switch getInstancePath() and getMainFragment() to property access, and accept Map. RendererInterface's display and its control-creation method also need to take Map. Its properties there become nullable, so call sites probably need null handling, and I still need to check those. A test should confirm that setData sets parent_2 before reading instancePath, so that a nested control resolves the right path.